Deleting a local docs folder that has no files, or no subfolders, reports failure even though the folder's row is removed. Empty or leaf folders should report success when nothing actually failed. Callers get a misleading result, and because deletion recurses, one empty leaf makes every ancestor report failure too.

Today `deleteFolder` starts `filesDeleted` and `foldersDeleted` at false. Each flag flips to true only inside the branch that runs when `listFiles` or `listSubfolders` returns a non-empty list, and then it is ANDed with each child's result. So when a folder has no files or no subfolders, its flag stays false. The method then reports false even if every real deletion worked. Because subfolders are deleted depth-first through recursive `deleteFolder` calls, any leaf folder without its own subfolders returns false. That false result propagates up and makes the whole tree look failed.

The fix is to start both flags at true and drop the flip inside the non-empty branches, so an empty list is vacuously successful. I could instead set the flag to true in the else branches, but starting from true is simpler and fits the &= accumulation. The null-or-empty checks and the debug log for "No files" stay as they are.

Tests should cover:
- a folder with neither files nor subfolders returns true;
- a folder with files only returns true;
- a nested tree whose leaves have no subfolders returns true;
- a single failing file deletion still makes the result false.